Every Dtno repository, including the one for dtno 2676860, has to hand-write an override of the oddly named getData_gIAlu_s that only forwards to the base class. The base repository is also untyped, so nothing ties a repository to its request and result types. Repositories should get that entry point from the base automatically, with the types checked by the compiler, and the remote data-source call should have a clearer name.

Today Dtno2676860RepositoryImpl extends an untyped CoroutineBaseRepository and overrides getData_gIAlu_s(Dtno2676860Request) only to call super.getData_gIAlu_s. Sibling repositories do the same thing with small variations: some call getData, some call super. None of these overrides adds behaviour, but every new repository has to copy one. I plan to make the base generic over the request type and the result type, so this class extends CoroutineBaseRepository<Dtno2676860Request, List<Dtno2676860>>. The base can then supply getData_gIAlu_s with the right signature, and the override goes away together with its KDoc about the one-hour cache. I still need to confirm that the base's typed implementation keeps that caching behaviour: the cache key built from param.hashCode() and the expiry handling.

At the same time I rename the remote data source's getDtno_hUnOzRk to getDtno. Here the arguments are positional: 2676860L, the "SPMode=1;HideDTField=0;DTMode=0;" string, and the ids joined with ';'. Siblings that pass named arguments such as dtparameter or input probably need to switch to positional ones, because the parameter names may differ. All other callers must be updated in the same change. A test should check that getData_gIAlu_s still returns the parsed list and that getDtno receives those three arguments.